The product list crashes when it has no products. An empty or null list still reports one row, and binding that row looks up the first product, which does not exist. The list should show no rows in that case. Separately, when a product has a special price but no user-edited price (the edited value is "-1"), the price display parses "-1" as the final price. It should fall back to the special price. Products without a special price should not show a leftover promo price.

Right now `getItemCount` returns 1 when `products` is null or empty. The comment says this row is meant for an empty view, but binding it calls `products.get(0)` and fails. I'm making it return 0 in both cases so nothing is bound, and updating the javadoc to match. The catch is that the empty-view idea no longer works through the adapter. If any screen depends on that placeholder row, it will probably need its own empty state, and I still need to check the callers.

In the price binding, when `specialPriceForProduct != 0` the code does `Double.valueOf(editedPrice)` unconditionally. When `editedPrice` is the "-1" sentinel, `finalPrice` becomes -1. That is less than the special price, so the promo text shows -1. I'll use the special price when `editedPrice` equals "-1", ignoring case. The close of that `if` sits before the strike-through and promo visibility code, so those run even without a special price. I'm moving the brace so that the strike-through, the paint flag and `promoPrice` visibility happen only when there is a special price. I'm adding an else that hides `promoPrice`. That matters because recycled view holders would otherwise keep a visible promo from an earlier row. `productPrice` still keeps its strike flag on reuse, and clearing it may need a follow-up. Tests should cover an item count of 0 for null and empty lists, that a "-1" edited price shows the special price, and that `promoPrice` is GONE for a product without a special price.